The spider sources use an in-project HttpRequest class whose methods have cryptic one-letter names (b, k, o, a, c). This makes request code hard to read and maintain. Switch PptvSpider and its sibling spiders to the standard kevinsawicki HttpRequest library with its readable API, keeping every request's behaviour the same.

In PptvSpider, fetchText sends a GET with a user agent, sets an accept charset and reads the body as UTF-8. The live-URL probe sends a GET with a User-Agent header set to IPAD_USER_AGENT and compares the response code to 200. Every call goes through one-letter methods on com.belviza.HttpRequest, which are unclear to read and tie the code to that class. The same calls also appear in QqSpider, CutvSpider, NxtvSpider, PandaSpider and others, so I'm swapping the import to com.github.kevinsawicki.http.HttpRequest everywhere rather than renaming methods in the local class.

The mapping I'm relying on is b(url) to get, k to userAgent, o to acceptCharset, b(charset) to body, a(name, value) to header, and c() to code(). The 200 check in the probe must stay exact. The library dependency needs to be on the build path. Whether the old class can go away should probably wait until the files not yet converted are checked. A test should confirm that the request sends the same user agent and Accept-Charset headers and decodes the body as UTF-8.